The popup-menu listener for downloaded "other" files is hard to read. Its adapter field is called adapterHolder, and its constructor parameters have leftover names (demo1VideoListAdapter, i, str, menu) that say nothing about what they hold. Neighbouring listener and fragment classes are getting the same treatment. Give this class descriptive, consistent names so the code is easier to maintain. Share and delete must behave exactly as they do now.

OtherFileMenuClickListener keeps four final fields: the FileListAdapter, the item position, the file path and the PopupMenu. Its click handler treats delete and share specially and still reports other items as handled. The constructor's parameter names come from a video list, from a single letter and from short type names. The adapter field is called adapterHolder, which suggests an extra layer of wrapping that is not there, since it holds the FileListAdapter directly. I plan to rename the field to adapter and give the constructor parameters the same names as the fields they fill: adapter, position, filePath, popupMenu. That matches what FileMenuItemListener is moving to.

The field is public, so renaming it can break code that reads adapterHolder from outside. Before renaming I need to search the project for other references. The adapter probably builds this listener through its constructor, which is positional, so callers of the constructor should be unaffected. Within this class, the share and delete branches read this.adapterHolder into locals, and those two reads become this.adapter. I'm leaving the local names demo1VideoListAdapter and demo1VideoListAdapter2, and the bodies of the share and delete branches, as they are for now. That keeps this step a plain rename with no change to behaviour.

Nothing new needs its own test, because the logic does not change. The existing downloaded-files test already covers the other-files tab. It is being updated for the fragment's list rename to fileList and should still pass. Compiling the project is the main check that every reference to the renamed field has been found.